Several test classes that drive payments each carry their own copy of the same fake checkout plumbing. That includes saving the real gateway and putting it back after each test, recording the checkout options, and marking a payment and its donation as settled on the in-process server. They also keep their own helpers for seeding past scheme payments and finding records by id. The copies have already drifted apart, for example in how a failed payment is answered. This plumbing should be shared so that new payment tests get it for free.

The test device should also present the app as an installed, signed package, the way a real phone does.

Today the shared test base starts the replacement server and points the config addresses at it. It sets ANDROID_ID and grants camera and media permissions. It does nothing about payments. DonationFragmentTest, RegisterActivityTest and MyRecordsTest each keep their own copy of the payment plumbing. Each saves the original Checkout.gateway as unpaid and has an @After that restores it, and two of them keep a checkouts list. Each also has its own way of marking a payment and its donation as settled. The copies differ. DonationFragmentTest's checkoutSettles answers a failure through the unpaid gateway. RegisterActivityTest's settled answers with onPaymentError and a fixed "Card declined" description. MyRecordsTest settles directly through a byId lookup.

Checkout.gateway is a static field. Any test class that replaces it and forgets to restore it leaks a fake into later tests. Copying the restore into every class is exactly how that would eventually be missed. I also want the next payment test to pick up recording and settling without writing a fourth variant.

So I'm moving the unpaid gateway and the checkouts list into ServerTestBase as protected fields, and restoring the gateway in stopServer. The plumbing has three parts, kept separate so they compose:
- a recording wrapper, which records every checkout's options and then delegates to whatever answer the test gives;
- a settled answer, which writes the status to the server's payments and donations tables, then reports success or falls back to the unpaid gateway;
- the settle step itself, reusable by tests that settle without going through checkout.

This is better than lifting DonationFragmentTest's merged version, which fuses recording and settling. A test can still record while answering however it likes. The paidScheme helper and a generic byId also move into the base. Putting them there rather than in a standalone helper fits because they need the server field and the test lifecycle.

For failures I'm taking DonationFragmentTest's behaviour, delegating to the unpaid gateway, over RegisterActivityTest's canned error. Any RegisterActivityTest assertion that relied on the "Card declined" text needs a look once it switches over.

Separately, Robolectric's package info for the app carries no signatures, while an installed app always does. Some app code probably reads the package's signatures, and that path still needs checking. In the test it would find nothing where a phone has something. I'm setting a fixed Signature on the mutable package info in startServer, alongside the other "what a phone has" setup, and widening the class comment to say it covers the app too.

Edge cases:
- byId returns null for a missing id, so a bad id shows up as a NullPointerException in the test. That is an acceptable failure mode there.
- settle updates every payment whose razorpay_order_id matches, and the donation each one points at.
- paidScheme keeps its fixed user 1, service 1 and 100 per month, exactly as before.
- JUnit creates a fresh instance per test, so the checkouts list needs no clearing.
- The restore runs after server.stop(). If stop throws, the gateway would stay replaced, which seems tolerable.

The three test classes drop their duplicated fields, @After methods and helpers, along with the now-unused Checkout, After, ArrayList, List and sometimes JSONException imports. Callers of checkoutSettles become a recording wrapper around a settled answer, and MyRecordsTest's donated uses the inherited byId. The existing tests should pass unchanged in meaning. They should still check the recorded checkout options and the settled statuses the screens show. A failing payment case should show the unpaid path behaving as before in DonationFragmentTest.